The click modifier helpers sit under a project-specific name, ClickHandlers. That name does not match the Compose naming that the other helpers follow. We want every call site, including AppContent's text button, to reach the clickable and combinedClickable helpers by the standard ClickableKt name. This keeps the codebase consistent and searchable.

In AppContent, the private button helper builds its modifier by passing ModifierChains.EMPTY, a null interaction source, enabled true, a null role, the onClick ValueProvider and a default mask of 4 through ClickHandlers.clickable. It then pads the result and renders TextKt.Text. Across the project the same helpers are being moved to the ClickableKt name. In some places, such as NowPlayingContent, this goes with other helpers moving to standard names, like AnimatableKt.Animatable and AnimationSpecKt.tween. Leaving ClickHandlers here would break the build once the old holder goes away.

The fix is a pure rename at the call site. The arguments, padding and the Text call stay exactly as they are, so behaviour should not change. I won't wrap or alias the old name, because a consistent reference is the whole point. Other callers also need the rename: Ui.button, ArtistRows, Buttons, SharedComposables, BundleUtil and NowPlayingScreen. So does the tap-and-long-press test in TextInputTest. That test should still pin down that a tap fires click and a held press fires long-click.